On a fresh install, the splash screen never reacts when push registration finishes. It defines a receiver for the registration success and error broadcasts, but that receiver never hears them. The splash should catch the new registration token and carry on with the guest lookup that follows. That way first-run sign-up can go ahead, and it should stop listening once the screen is gone.

In Splash, onCreate builds a BroadcastReceiver that checks for "RegistrationSuccess" and "RegistrationError". On success it stores the token and shows a toast. Nothing registers the receiver, though, so the broadcasts from RegistrationService are never delivered to it. Even if they were, the success branch only stores the token and toasts, and does not move the flow forward. Also, the service's InstanceID.getInstance call currently throws away the id, so the token comes back null. That part is fixed in the service itself.

I will register the existing receiver with LocalBroadcastManager, using an IntentFilter built from RegistrationService.REGISTRATION_SUCCESS and REGISTRATION_ERROR. I'll still check that those constants match the action strings the receiver compares against and the ones the service sends locally. Local broadcasts fit here because the registration result is app-internal, and a manifest or global receiver would be more than this needs. Registration happens in onCreate, so I will unregister in onDestroy to avoid leaking the activity. When registration succeeds, the receiver starts a new AsyncTaskRunner_GetGUID, the same task the else branch already runs. One edge case: the GUID task could run twice, once from that else branch and once from the broadcast. I should check whether that is harmless. A test should drive a fresh start through splash to sign-up and confirm that the success broadcast reaches the screen and leads to the GUID step.